Several fields in the game model have names that don't match what they hold. "boardCount" really counts players, "index" is the current player, "moves" is the chooser, and "hintsOn" controls animations. Rename them so the code reads truthfully. Behaviour must stay the same, and the model test must keep passing.

GameModel calls the number of players boardCount. The player whose turn it is lives in index, and the chooser in moves. The view uses boardCount to size the per-player used rows and the save layout. Because of those names, readers think in boards when the game is about players. In push and pop, lastRow and lastCol actually carry slide directions, and hintsOn gates whether the HINT pick mode starts. I'm renaming these model fields, along with the matching ones on MenuScreen, rather than just adding comments.

This is a rename only, so every reference has to move with it. That covers the save and load code in the view, the screen-19 setup and the quick-save summary. The model test sets boardCount and index directly, so it needs the new names playerCount and currentPlayer. Its assertions stay the same: "Bo, " still leads the message after nextQuestion, and groupCounts[6] still drops from 4 to 3.